AudioFocusListener currently bundles three unrelated focus callbacks behind one `mode` switch. Mode 0 serves an AudioFocusController, mode 1 serves the media3-derived AudioFocusManager, and any other value serves ExternalPlayerActivity2. The player-engine focus handling is tangled with the app's own activity and controller handling, which makes each harder to follow and change on its own. The wanted outcome is that AudioFocusManager's focus callback lives on its own, with identical behaviour. AudioFocusListener should keep serving only the controller and the external player activity.

Today `onAudioFocusChange` switches on `mode`. In case 1 it casts `target` to AudioFocusManager. A gain (1) sets state 2 and notifies the player with 1. A loss (-1) notifies with -1, abandons focus and sets state 1. A transient loss (-2), or a duck (-3) when the attributes' content type is 1, notifies with 0 and sets state 3. Any other duck sets state 4, and unknown values are logged through `BundleBuilder.warn`. That branch reaches into AudioFocusManager's internals, while the other modes drive the app's own controller and activity, so the class mixes two concerns.

I'll move the case 1 branch unchanged into its own listener class, which keeps the same (mode, target) shape so the call site barely changes. AudioFocusManager's FocusRequestConfig construction then creates that new class with mode 1 instead of AudioFocusListener. I keep the mode/target constructor rather than taking a typed AudioFocusManager directly, so that nothing changes except the location of the code. Once the branch is gone, AudioFocusListener's class comment should say it serves two targets and point to the new home of mode 1.

Edge case: if anything still builds AudioFocusListener with mode 1, it will now fall into the default branch and cast the target to ExternalPlayerActivity2. I need to search for other `new AudioFocusListener(1, ...)` callers before removing the branch. A test should pin down the new listener's four transitions: the states set, the notifyPlayer arguments, and the content-type-1 duck case. It should also check that modes 0 and other values of AudioFocusListener behave as before.